When loading the next page of the land list fails, the page counter in LandVM stays advanced. The next "load more" then skips a page, so list items go missing. A failed next-page load should leave the counter where it was, so a retry asks for the same page again.

Today loadData sets pageNo to 1 on a push (refresh) and otherwise increments it before the request goes out. The success path presumably uses that page. Neither failure path moves the counter back. One is onError; the other is the branch that gets a response without a list and reports "加载失败" through errorValue. So after a failed next-page request, pageNo already points one page ahead, and the next load-more jumps past the page that never arrived. I could increment only on success, but the request is built from pageNo before it is sent, so the simpler fix is to decrement in both failure paths.

I only decrement when isPush is false. A refresh sets pageNo to 1 outright, and decrementing there would drop it to 0. The doc comment on loadData has to change to say pageNo is moved back on error. A test should fail a next-page load from page 2, through both onError and an empty-list response, and check that pageNo is back at 2. It should also check that a failed refresh leaves pageNo at 1.